The parameter registries in the TeX engine are misnamed. The registry that holds integer parameters such as \mag, \tolerance and \escapechar is called the dimen registry. The registry that holds real dimensions is called the token registry. Because of this, the pdfTeX extension reads as if draft mode were a dimension and the page origin, page size and link margin were token parameters. Please rename things so each registry and parameter type says what it actually holds: integers, dimensions or token lists. This is a naming cleanup only. Behaviour and the eqtb layout must not change.

Today `PdfTeXPrimitives` declares `DRAFT_MODE` as a `DimenParam` at offset 65 and adds it through `getDimenParams()`. The class that `DimenParam` refers to is the integer-parameter class. `TexEqtbStore` reads it with `getIntParam` and writes the defaults through it: MAG is 1000, TOLERANCE is 10000, ESCAPECHAR is 92. The origin, page-size and link-margin entries use `DimenParam2` at offsets 21 to 25 and are added through `getTokenParams()`. That list is the dimension list, and `TexEqtbStore` uses its size to build the region that ends at `getParamFiftyEight`. The code works. The names simply lie, and the comment above these constants repeats the confusion by calling the dimension entries "DimenParam2".

I plan a pure rename, not a restructure. The integer class becomes an int-parameter type and `DimenParam2` takes over the `DimenParam` name. In `TeXCapacities`, `getDimenParams` becomes `getIntParams` and `getTokenParams` becomes `getDimenParams`. The name getters follow the same pattern. Another option would be to keep both classes and only rename the accessors, but then `DimenParam` would still mean integer in every `getIntParam(DimenParam.X)` call, so the confusion would remain. Offsets, registry order and the eqtb size sum stay exactly as they are. Only field and method names move, and the `NodeList` instances are still built from the same registries.

The risk lies in the other files. Because `DimenParam` is being reused for a different class, any call site I miss could still compile against the new meaning while referring to the wrong parameter. I need to check every use carefully: `TexEqtbStore`'s setters and init loop, the `TeXEngine` getters, and whatever other code calls `getTokenParamName` or `getDimenParamName`. Those callers probably exist and need the matching rename. I will also update the comment in this file.

A test should confirm that the eqtb region boundaries are identical before and after the rename. It should check that the default values such as \mag=1000 and \endlinechar=13 still read back correctly. It should also confirm that the draft-mode parameter sits in the integer region and that the origin and page-size entries sit in the dimension region at their existing offsets.